Several Robolectric test classes each carry their own copy of the same scaffolding. Each one launches the game activity and waits for the first balls to appear, builds an options menu to pick an item, and fetches the latest alert dialog. The copies have already drifted apart: some wait a few frames after picking a menu item and some do not. That makes the tests harder to read and to keep in step. The settings tests should use one shared way of starting the game, choosing menu items and reading dialogs, the same way the other tests do.

Today `openSettings` in the settings test builds `PPBallActivity` with Robolectric, finds the `PPBallGameView`, and runs frames until `saveState().balls` is non-empty. It then makes a `MenuBuilder`, calls `onCreateOptionsMenu` and `onOptionsItemSelected` with `menu_settings`, and reads the next started intent. The class also has a private `latestDialog()` that casts `ShadowAlertDialog.getLatestAlertDialog()`. The main-screen and save tests hold near-identical private copies of the same helpers (`start`, `menu`, `started`, `latestDialog`), and the games test repeats the same menu and dialog code inline. I am moving these into the shared test-helper file that already holds `runFrames`, `runFramesUntil` and `tap`, as `startGame`, `menu` and `latestDialog`, and switching every caller over.

I am not writing a settings-specific helper. The main-screen version is the one that already does the full job: it picks the item, runs 16 frames and returns the `MenuItem`, so I take that one as the shared shape. `startGame` returns the activity and view as a pair, because some callers need both. The save test only wants the view (`.second`), and `openSettings` only wants the activity (`.first`).

One behavioural edge to watch: the settings path now runs 16 extra frames after selecting the item, before it reads `nextStartedActivity`. The started-activity queue should probably still hold the settings intent after those frames, but I'll confirm the tests still pass. The games test likewise gains those frames before the sign-in dialog is read. The settings test no longer needs the `MenuBuilder` and `ShadowAlertDialog` imports. `runFramesUntil` probably goes too, if nothing else in the class uses it, so I'll check. Other imports such as `PPBallGameView` may also need a look once they are unused. No new tests are needed. The existing suites pin down that starting, menus and dialogs behave as before.